The text view's dropdown chevron is added by a private helper called showPasswordVisibilityIndicator, though it has nothing to do with passwords. That name misleads anyone reading or maintaining the view. The method should have a name that says it places the chevron, and its behaviour should stay the same.

In CalroliaTextView, the constructor path calls showPasswordVisibilityIndicator(true). With show true, it puts ic_chevron_down in the right compound slot and leaves the other three slots alone. The javadoc already describes it as a chevron helper, so only the name is wrong. It was probably copied from a password field. The same misnamed helper shows up in the time picker, the text area and the note view, each placing its own icon. I'm renaming them together so the name matches the icon in every case. Here that means showChevron. I could extract one shared helper, but the drawables, slots and padding differ between the views, so a plain rename carries less risk.

The method is private, so only the call site in this class needs updating. I'll still search the module to confirm nothing else refers to the old name. Nothing changes at runtime, so no new test is needed. An existing or simple instrumentation check that ic_chevron_down ends up in the right slot would guard against a slip during the rename.